The Robolectric tests for the picture-cropping screen, the QR code scan and the permission component reach the application context through ApplicationProvider from androidx.test core. These tests should get their context from Robolectric itself, so they no longer rely on that androidx.test helper. The tests must still build the same intents and grant the same permissions, and their behaviour must not change.

Right now the cropping test builds its cache-file path and its launch Intent from ApplicationProvider.getApplicationContext(). The QR scan test builds its Intent the same way. The permission test casts that context to Application before passing it to shadowOf. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). It returns an Application directly, so the cast and the android.app.Application import in the permission test can go. The other option would be to keep ApplicationProvider and add casts where needed, but that keeps the androidx.test import in every file, and this work is meant to drop that dependency from the tests.

The edit is a mechanical swap in each file: the ApplicationProvider import is replaced with org.robolectric.RuntimeEnvironment, and each call site is rewritten. The test logic stays as it is: the same 120x80 PNG is written to the cache directory, and the same KEY_IMG_URI and "type" extras are set. I still need to search the rest of the test sources for remaining ApplicationProvider uses before I drop the androidx.test core dependency from the build, if that is the plan. Running these three tests again should confirm that they pass unchanged.